The radar detail screen misbehaves in several places. A malformed intent link in the embedded web page crashes the screen. Links launched from that page should open apps the way a browser would, not by whatever explicit target the page names. When the target app is missing, the Play Store fallback should open the page the link asks for. Saving images always reports success, even when a download fails. Image-type lookups leave connections open. The share chooser should be able to report which app the user picked back to our own receiver.

In the WebView's shouldOverrideUrlLoading, both the intent:// branch and the else branch call Intent.parseUri with URI_INTENT_SCHEME and act on the result directly. parseUri throws URISyntaxException on a malformed string, and nothing catches it, so one bad link from the page takes the activity down. I will wrap both calls and return true on that exception, so the WebView drops the navigation instead of loading a URL it cannot handle.

The parsed intent also carries everything the page put in the URI: a component, a selector, and no guarantee of the browsable category. I want these launches to act like a browser's. So after parsing I add CATEGORY_BROWSABLE and set component and selector to null. Resolution then goes only to activities that accept browsable links. The package stays on the intent, and the existing code still reads it for logging and for the market lookup. Clearing the selector matters as much as clearing the component, because a selector can redirect resolution by its own rules. Both branches build the intent the same way, so both get the same handling.

In the ActivityNotFoundException fallback of the intent:// branch, the Play Store URL is built from intent.package. I plan to take the id query parameter of the original URL, read through toUri(), and skip the fallback when there is none. That way the store page matches what the link asks for. Edge case: an intent URL with a package but no id query parameter no longer falls back to the store at all. I accept that, but it should be noted.

getImageExtension opens a connection and reads headerFields without closing it. I will read the headers inside try/finally and call disconnect when the connection is an HttpURLConnection. The safe cast covers non-HTTP schemes, which have nothing to close. The headers map is already in memory when disconnect runs, so the loop over it still works.

getImageDownload catches four exception types for each image, logs them, and then always shows str_main_toast_image_save. I will keep one flag set in every catch block and show str_common_error_1 if any image failed. I am not adding per-image counts. A single error toast says enough without new strings, and successful images stay saved either way.

For sharing, the PendingIntent passed to createChooser carries an implicit broadcast and, on S and later, is FLAG_IMMUTABLE. The chooser can only fill in the chosen component if the PendingIntent is mutable, so I switch to FLAG_MUTABLE on S+. I pin the intent to our own package with setPackage(packageName), so a mutable broadcast still only reaches our receiver, which is registered RECEIVER_NOT_EXPORTED. A comment will explain why mutability is required, since a later cleanup could easily revert it.

Tests should pin down the following. A malformed intent:// URL returns true without crashing. A parsed intent that named an explicit component has none, and has no selector, at startActivity. The market fallback uses the id parameter and does nothing without it. A failed download gives the error toast, and a fully successful run gives the save toast. The share broadcast is package-scoped, and the chooser result arrives at the receiver.